When the WebSocket reconnects, a late close or failure callback from the previous socket can still arrive. It marks the provider disconnected and fires the disconnect or failure handling even though a newer socket is live. Stale callbacks from replaced sockets should be ignored.

The listener's onClosed and onFailure log the event and then set connected to false. onClosed calls onDisconnect(code). onFailure calls the provider's onFailure with the response code, or 0 when there is no HTTP response. Neither checks which WebSocket the callback belongs to. After a reconnect assigns a new socket, an old socket can still finish closing or fail. Its callback then wipes the connected state of the live connection and probably starts another reconnect or surfaces a spurious error.

My fix is to compare the callback's webSocket against the current socket by reference and return early on a mismatch. I put the check after the logging so stale events still show up in logs. Since only the guard is added, the rest of the handling stays the same. Keeping one shared listener with this identity check is less invasive than creating a fresh listener per socket and invalidating old ones.

A test should deliver onClosed and onFailure for a replaced socket and verify that connected stays true and neither handler fires. It should also confirm the current socket's callbacks still trigger both.